A push in the start script (push:key=value,...) and in the push tests goes straight into the app's messaging service. Its intent comes from FirebaseMessaging.deliver, and the service class is resolved by hand. That skips the FCM library's own receiver and service-start path, so the tests never cover how a real push reaches the app. A push should arrive the way Play services delivers it: as a high-priority broadcast that the FCM library turns into a start of the app's messaging service.

Today the "push" case in AppStart builds the data map and asks FirebaseMessaging.deliver for an intent with "high" priority. It then resolves the service through the package manager and builds it with Robolectric.buildService, calling create and startCommand itself. The test classes (PushMessageTest, HomeScreenTest, MissedCallPushTest, TextPushTest) do the same directly on NotificationService. None of them runs the manifest's receiver for com.google.android.c2dm.intent.RECEIVE, so the library's handling in between is never exercised.

I'll put Play services' part in one place, a small Push helper. Its send makes a RemoteMessage with a random message id and the data, and broadcasts message.toIntent() with the RECEIVE action, the app's package, FLAG_RECEIVER_FOREGROUND and google.delivered_priority=high. AppStart only needs send. follow(shown, 4000) already drives the loop, so it should pick up the service the library starts. Tests have no such loop, so deliver also idles the main looper until a started service with action com.google.firebase.MESSAGING_EVENT appears. It then builds that component and waits until isStoppedBySelf, because the library handles the message on its own thread. A 10-second deadline throws instead of hanging. The tests should confirm that the notifications and screens still come out as before. I still need to check whether FirebaseMessaging.deliver has other callers before dropping it.